The polyline and polygon base classes, the geodesic shapes and the interpolated path still use the old point types Point2 and EditablePoint3D in their public signatures. Examples are getStartPoint, getEndPoint, computePointSFCT and getLineSegmentIntersectionCount. The rest of the shape API has moved to ILcdPoint and ILcd3DEditablePoint. Code written against those interfaces can't use these shapes directly, and the overrides no longer line up with the curve contracts. These classes should expose and accept ILcdPoint and ILcd3DEditablePoint consistently, with no change in behaviour.

PolylineBase delegates almost everything to an InterpolatedPath through getDelegate(): computePointSFCT, getStartPoint, getEndPoint and getLineSegmentIntersectionCount. Its signatures still name Point2 and com.luciad.shape.geodesic.EditablePoint3D. The coincidence check in the contains-style loop also holds each pointAt(ix) result in a Point2, although it only reads getX and getY. Since these methods are @Override, the curve interface they implement probably now declares ILcdPoint and ILcd3DEditablePoint. Anything that moves to the new types has to move together, or the overrides stop compiling.

I am swapping the types one for one rather than adding adapters or keeping overloads for the old names. The bodies only forward to the delegate or read coordinates, so nothing beyond the declared types needs to change. Bridging methods would keep two point hierarchies alive. In PolylineBase that means two imports, the local in the loop, and the four delegating signatures. The same edit has to land in PolygonBase, InterpolatedPath (its private helpers such as findDistinctFrom and samePosition, plus its public start and end points), GeodesicPolygon and GeodesicSegment. In GeodesicSegment that includes its constructor and the clone casts. PointSequenceBase.pointAt probably has to return ILcdPoint already, and I still need to check that, along with any callers outside these files.

Tests should pin that start and end points, interpolated points and segment intersection counts come out the same as before. That covers open and closed paths, duplicate consecutive points, the single-point case, and the empty case where getStartPoint returns null.